The HTTP stack that bridges Volley requests onto OkHttp calls many members by one-letter names: `builder.c(...)`, `request.g()`, `request.f()`, `request.l.a`, `realChain.c()?.e`, `request().a.i`, `request.b`, and bare `b`/`e`/`g`/`a` on the client builder. Nobody can tell which header, body, timeout, interceptor or HTTP-method call is meant. The code is hard to review, and it breaks as soon as it is built against the libraries' public APIs. I want every call to name the real public member, with request behaviour left exactly as it is today.

Here is what the stack does now. It copies the Volley request's headers and the extra headers into an OkHttp request builder, skipping any pair where the name or value is null and encoding each through the two header filters. It reads the content type and body to build a `RequestBody`. It derives a per-request client from the shared one, with a timeout taken from the request and an interceptor that logs the host and the socket's remote address. It then maps the Volley method constant onto the builder. The logic is sound. The trouble is that almost every library call goes through a name whose meaning is unclear.

I resolve each name from its context. The two `request` calls that feed `createRequestBody` are the content type and the body, so they become `bodyContentType` and `body`. The URL setter is `url`, the header call is `addHeader`, the no-body form is `get()`, and the body form is `post(...)`. The method switch reads `request.method`, and the error message uses the same name. The nested `request.l.a` is the request's timeout, so I use `timeoutMs`. The three client-builder calls that take it become `connectTimeout`, `readTimeout` and `writeTimeout`. In the logging interceptor, the chain's connection and its socket become `connection()` and `socket()`, and the logged host becomes `request().url.host`.

The interceptor registration deserves the most care. The interceptor casts the chain to `RealInterceptorChain` and asks it for a connection. In OkHttp that connection is probably only present for network interceptors, because application interceptors run before a connection exists. So I register it with `addNetworkInterceptor` and not `addInterceptor`. Otherwise the socket would always be null and the log line would quietly stop appearing. The request itself would still go through, since a null socket only skips logging.

I keep the behaviour around edge cases unchanged. Null header names or values are still skipped to avoid OkHttp's argument check. A null URL still fails at `url!!`. `DEPRECATED_GET_OR_POST` still picks GET when `request.body` is null and POST otherwise. PUT, DELETE and PATCH still get a body, empty when the request has none. HEAD, OPTIONS and TRACE still send none, and unknown method constants still throw `IllegalStateException`. Only the names change, not the branching.

Other files probably call the same libraries through similarly unclear names. Anything that subclasses Volley's `Request` or touches OkHttp builders, such as the cloud-disk request classes, still needs a look. I also have to confirm that the Kotlin property forms `body`, `bodyContentType`, `timeoutMs` and `method` resolve to Volley's getters in the version this project uses.

A test should run a request for each method constant against a mock server. It should check the method, the body presence and the content type that arrive. It should check that headers from both sources are sent, and that null-valued pairs are dropped without an exception. It should check that the client's connect, read and write timeouts all equal the request's `timeoutMs`. Finally, it should check that the address-logging interceptor sees a non-null socket on a real connection.